The CAST tab on the home screen opens the generic cast page. It should open the Huawei cast setting instead: a row whose switch shows the stored state and flips when the row is clicked. The other tabs must keep working as they do.

HomeTab ties each tab to a title string, a selector icon and a fragment class. VOD, LIVE, IPTV and APPLE all use TutorialsFragment. CAST points at CastFragment from the cast package, which shows the general cast screen and not the Huawei switch. So I point CAST's fragmentClass at CastSettingsFragment, a new fragment that inflates the Huawei cast layout. It sets a DialogClickListener on the switch row and sets the switch's checked state from AppSettings.isHwCastEnabled(). I also update the enum's doc comment so it names the new class.

TabPagerAdapter.getItem builds each page with a reflective newInstance() on fragmentClass and passes the tab as an "extra_tab" argument. The new fragment therefore needs a public no-arg constructor, and it has one because it fixes the layout in its superclass call. A test should check that CAST maps to CastSettingsFragment, that the other four tabs still map to TutorialsFragment, and that getItem can create the CAST page without error. It is worth a later look whether CastFragment is still used anywhere else.